The name-history code uses throwaway local names that make it hard to read and review. The list of past names that the Mojang profile lookup builds is called `l`, and the chat message assembled from the config templates is called `sb`, as if it were a StringBuilder when it is a plain String. I want these locals to have descriptive names, with the nearby comment updated to match, so the next person working on name history can follow it. Plugin behaviour and output must not change.

`getNames` parses the JSON array returned for a UUID. For each profile object it lazily creates an `ArrayList` in a local called `l` and adds the `name` field, then returns `l`. The comment above the return explains that an empty array leaves `l` null, so an empty history looks the same as a failed request, and it names the variable directly. In the command handler, the caller already uses `names` for the same list. The handler then starts a String called `sb` from `Translate.NameHistory` and appends one of `Translate.OldNamesAnd`, `Translate.OldNamesComma` or `Translate.OldNamesSentence` for each name, with `%player%` replaced. It sends the result only if `Bukkit.getPlayer` still finds the sender online.

I'll rename `l` to `names` so it matches the caller, and `sb` to `message`, because it is an immutable String built with `+=` and not a builder. Converting it to a real StringBuilder is the obvious alternative, but that is a stylistic change beyond the aim here. The list is short, so the concatenation cost doesn't matter. The comment about the null return has to be reworded around `names`, and I'll rewrap it. I'm not touching the branch conditions, the lazy allocation, the exception handling or the online check. This is purely a naming change.

Both variables are locals, so nothing outside these two methods can refer to them. Only the uses inside each method need updating: the null check, `add` and `return` in `getNames`, and the three appends and the `sendMessage` call in the handler. A test should confirm that, for the same JSON and config, `getNames` returns the same list (including null for an empty array) and the player receives exactly the same message text as before.